The parameter holding the update package address in the APK update download helper has the vague name `value` in both `validate` and `download`. Someone reading or calling these methods cannot tell from the signature what that string should contain. Rename it so the signatures say plainly that it is the download URL. Behaviour must stay exactly as it is.

Right now `validate` and `download` take the download location as a `String value`. `validate` parses it with `new URI(value)` and checks whether the host is a loopback name, which is the only case where plain HTTP is accepted. `download` passes it on to `validate` and then opens an `HttpURLConnection` from `new URI(value).toURL()`. Both methods treat it as a URL, but the name `value` says nothing about that. It sits next to parameters with clear names like `expectedSha256` and `expectedSize`, so it stands out as the unclear one.

I'll rename the parameter to `url` in both methods and update each use inside them. That covers the URI parsing in `validate`, and in `download` both the call to `validate` and the construction of the connection. A parameter name is not part of the Java call site, so callers don't need to change, and nothing else in the project should be affected. The checks stay as they are: the SHA-256 pattern, the size limit, and the rule that plain HTTP is allowed only for loopback hosts. Because behaviour is unchanged, no new test is needed. Any existing tests for `validate` and `download` should still pass without being edited.